The dispatch runnable that routes posted work by case number no longer lines up with the audio source, export and player classes it touches. Those classes now use different types, field names and a differently named playback-info method, so the audio provider switch, audio release, amplitude copy, export progress handling and playback-update handling all refer to members that are no longer there. The dispatcher needs to work against the current classes again, with each case behaving exactly as it does now. Otherwise audio release, export progress and playback discontinuity reporting stop working.

Each case in the dispatcher casts its two arguments and acts on them. Case 7 switches on the audio input's state ordinal: ordinals 0 and 1 set the buffer provider only if it differs from the current one. Case 8 tears down in those same two ordinals. It clears the provider, marks the reader stopped, uses getAndSet on the stream's released flag so the release task is queued at most once, calls shutdown, and only then sets the state to RELEASED. In every state it completes the completer with null. Case 9 copies the amplitude onto the recording engine. Case 22 merges an export snapshot into the controller's progress object, overrides the two names only when they are non-null, clears the pending result, and branches on the stage. Case 23 subtracts acknowledged operations and applies the playback update once nothing is outstanding.

The reason for the edit is that the classes these cases reach into now have a different shape. The audio input is now an audio source. Its state lives in a field called g, typed by a State enum nested in d_2. The provider is held in activeProvider. The reader and stream are silentStream and audioStream. On the export side, the request, controller, runner and progress builder are types whose purpose is unclear from their names: m1_2, j1_2, y0_2 and f_2. Their fields are single letters: e, d, L, q, n, f, l, t, w, u, s and m. The runner's state field is muxerMode. The player now names its counters and lists pendingOperations and sourceEntries, snapshots are PlaybackSnapshot, holders are SourceEntry, the period type is z0_2, and the apply method is updatePlaybackInfo.

I could put thin adapter types or deprecated aliases in those other classes so this file stays the same. That would leave two names for one field. Fields like stage and pendingAcks are written here as well as read, so an alias would have to forward writes too, and that is easy to get subtly wrong. Pointing every reference straight at the current members is simpler, and it keeps each case's logic word for word.

The point is to change names and nothing else. The ordinal cases 0 and 1 stay, and so does the fall-through behaviour for the other ordinals. The identity check before setBufferProvider stays. The release flag keeps its getAndSet, so the release still happens at most once. I cast silentStream.released to AtomicBoolean as before, and I need to confirm that field really is one. Case 22 keeps the null guards on both names, the status of 1 set in stage 6, and the requireState check that the runner's mode equals 1 before setting it to 2. Case 23 still applies only when pendingOperations reaches 0. It still checks that the child timeline count matches sourceEntries, and still adds offsetInWindow only for non-ad, non-empty timelines.

I still need to check the other side. AudioSource must expose amplitude, setBufferProvider, shutdown and setState. The nested State enum must keep the same ordinal order, or the ordinal switches will quietly change meaning. The period type must still have fillPeriod's target field offsetInWindow. The y0_2 type must still have a static startDelay. I should also search for any other dispatch cases or callers that use the old names, and remove the imports that are no longer used.

Tests should pin down the following. The provider is set only in ordinals 0 and 1, and only when it changes. Releasing twice queues the stream release once and ends in RELEASED. The completer gets null in every state. The export names are overridden only by non-null values. Stage 6 sets status 1 and finishes. A playback update with outstanding operations is held back, the discontinuity flag is carried over and then cleared, and the reported old position includes the window offset only for non-ad periods.